When the server sends back malformed JSON, several view models only print the stack trace, so the user gets no error at all. Some requests are also never tracked, so they keep running after the screen is cleared. Parse failures should surface as server errors, and every request should be cancelled with its view model.

In PanViewModel, one request callback parses the result with JSONObject, and its JSONException handler only calls printStackTrace. The error observers then never get a value and the UI never reacts. getDirList subscribes to dirList().map(mapResult()) but never hands the Subscription to addSub, so clearing the view model does not unsubscribe it. BoxViewModel, OfflineViewModel, DiaryDetailViewModel and ScanLoginViewModel follow the same patterns, so I am fixing them together.

I am calling the existing serverError() in the catch blocks rather than adding a new error type, because expand() in OfflineViewModel already uses it for parse failures. I am wrapping the dirList subscription in addSub so it matches the calls that already pass their subscription there. Network failures keep their existing otherError(NET_WORK_ERROR) or networkError() path, except the token request in ScanLoginViewModel, which sets the token to null and will call networkError() instead. Tests should pin down two things: an unparsable response produces the server-error signal rather than silence, and clearing the view model unsubscribes an in-flight getDirList request.